The application class's ad startup and app-open ad code is very hard to maintain. It relies on single-letter packages and classes such as the open-ad type, the request builder, the logger, the precondition helper and the adapter creator, so nobody can tell which call loads, shows or logs. I want this code to use the normal Google Mobile Ads types and method names, with readable helpers for logging and argument checks. It should behave exactly as it does today, so future ad work and debugging can happen without guesswork.

Right now the app-open flow in MyApplication holds its ad as an `l7.a_2`. It builds the request as `new k7.a_2(new k7.a_2.a_3())` and implements a load callback whose methods are `c(Object)` and `b(j7.i_2)`. The loaded object arrives untyped and has to be cast back to `l7.a_2`. Showing the ad means calling `c(...)` with the full-screen callback and then `d(activity)`. The argument checks go through `m_2.i` and `m_2.d`, and the SDK logging goes through `h90.b`, `h90.h` and `h90.i`. None of these names say what they do, so every edit here starts with reading the whole file to work it out.

The real problem is readability, not behaviour. The types underneath are the public SDK's app-open ad, its request builder and its load-error type. So I will type `appOpenAd` as `AppOpenAd`, build the request with `AdManagerAdRequest.Builder().build()`, and implement `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. That removes the cast. The show path becomes `setFullScreenContentCallback` followed by `show(activity)`. The supporting helpers get descriptive names: `Validate.checkNotNull` and `Validate.checkMainThread` for the guards, `AdLog.debug` and `AdLog.warn` for logging, `AdRequestParams` in place of `p00`, and `AdSdkHolder.instance.sdkContext` in place of `o_2.f.b`.

I considered a thin local wrapper around the old names, but that would leave two vocabularies in the codebase. The same migration is going into NameMainActivity, NameStyleDetailActivity and TextStyleDetailActivity, where interstitials move to `InterstitialAd.load` with an `AdRequest`, so one consistent set of names across files is better. I am deliberately not touching the remaining unclear pieces in this method, such as `hs`, `zq`, `y80`, `x3_2`, `y3_2`, `e4_2`, `q7.f_2` and `j0_2`. Renaming them widens the change beyond what I can verify now.

Several edge cases need care. The ordering in the show path must hold: `isShowing` is set before `show(activity)`, so the flag is already true when the ad's screen starts and `onActivityStarted` fires. Both callback branches must still clear `isLoading`, and so must the `RemoteException` catch. The background branch hands `request` and `loadCallback` to `l7.b_2`. That constructor probably needs a look to confirm it accepts the new request and callback types. The inline branch reads `request.requestData` where it used to read `request.a`, and I need to make sure that field exists on the new request type. Both `h90.h` and `h90.i` collapse into `AdLog.warn`. I should confirm they really had the same severity before merging them.

Beyond this file, the ad-client, helper and internal classes referenced here have to exist with these exact members. The other activities that shared the old `q7`/`t8` imports are being moved over in the same sweep. Any remaining callers of `h90`, `p00` or `k8.m_2` elsewhere will still need to be found and updated, or the old classes kept for now.

A test should pin down the app-open behaviour rather than the names. With no loaded ad, showing should trigger a load. With a loaded ad, showing should set the full-screen callback, set `isShowing` to true before `show`, and not show again while `isShowing` is true. A successful load should store the ad and clear `isLoading`. A failed load should clear `isLoading` so the next foreground event retries. A null ad unit should fail with "adUnitId cannot be null.", and calling off the main thread should fail with the "#008" message.